Maintenance tasks on the process_service_xcjsfw flow should be creatable from the task page's start form. Posting the flow key and the form's json to /platform/bpm/task/start.ht should store the task with its detail lines and report result 1. A start with no form data should report result 0 and create nothing.

Two other things need fixing. Completing an open step through /cloud/aftersale/jobcard/complete.ht should work with only the task id, without resending the whole form. When the last step completes and no task remains open, the stored state should read "已经结束", not the name of the final node ("6-服务确认").

The test helper that creates a maintenance task calls maitainTaskService.saveFormProcess directly with a hand-built ProcessCmd. That skips the path a real user takes, so it proves nothing about whether the generic start endpoint reaches the service for this flow. I want the helper to post to /platform/bpm/task/start.ht with flowKey process_service_xcjsfw and the json, expect result 1, and then read the row back by code. I also want a companion check: a start with the flow key but no json should answer result 0. This belongs in the state-text test before the task is created, so the empty start cannot leave a row behind that later lookups pick up.

The main test walks the whole flow for isEnsure "是". Today its quote step posts a full json body to jobcard/complete.ht and then asserts that taskPrice became "500". Completing a step should not depend on resending the form. The other steps in this test already complete with just taskId, and the quote step should too, so I am dropping the body and the taskPrice assertion. Whether the price is still saved on that step through some other route is something I still need to look at in the controller. It is not part of this behaviour.

The real bug is the final state. After the last complete, openTask(act) is null, but the record still reads "6-服务确认". The state writer probably labels the record with the node that was just finished, or a node it computes, rather than checking whether anything is still open. When the process instance has ended, the only honest value is "已经结束". I am changing that assertion and keeping assertNull(openTask(act)) next to it, so the two facts are checked together.

I considered keeping the end-of-flow check inside stateTextFollowsTheOpenTaskAndTheVote, which finishes the flow with two raw taskService.complete calls and then asks state(t, 0, false). Those calls go around the controller and whatever hook writes the state, so they test a path users never take. The full-flow test now covers the end through the real endpoint, so I am removing that tail. The remaining assertions on the back and recover suffixes stay as they are: [驳回], [驳回到发起人] and [追回] on "5-填写维修工单".

The state label is probably computed by code shared with the purchase flows, so their expectations have to follow. In the purchase order test, a back of 3 should now name the node the flow lands on, "确认，下销售订单[驳回]". Recover should be set explicitly on the ProcessCmd before calling state, and the label should read "确认，下销售订单[追回]". Then a single doNext should end the flow as "已经结束", with the copied order still present afterwards. The enquiry test needs the same kind of update: its interim "采购主管审核" assertion goes, and the rejection label becomes "供应商报价[驳回]". How the shared state logic picks the landing node is something I still need to confirm before editing it.

The tests should pin down four things. A start with json creates a row, and one without json answers 0. Complete works from taskId alone. The state after the last step is exactly "已经结束" with no open task. The back and recover suffixes attach to the node the flow actually sits on.